In the runtime status panel, the Stop action is disabled whenever more than one job row is selected, even if every selected job is running. Users should be able to stop several running jobs at once, which the stop handler already supports.

The selection-update method reads the selected rows with getSelectedRowsFromSelectedCells and computes two flags. bOneRowSelected is true when exactly one row is selected. bAllJobsRunning starts true only when some rows are selected and turns false as soon as any selected job is not running. m_actOpenJob is enabled from bOneRowSelected, which makes sense because only one job can be opened at a time. m_actStopJobs, however, is enabled from bOneRowSelected && bAllJobsRunning. The comment above the flags even says stopJobs loops over every selected row, so the single-row requirement on stop is an unneeded restriction.

The fix is to enable stop from bAllJobsRunning alone and to change the comment so it explains that exactly one row is needed for open, not for stop. An empty selection still leaves stop disabled, because bAllJobsRunning starts false when nothing is selected. Tests should check that:
- stop is enabled when several running rows are selected;
- stop is disabled when any selected job is not running, or when nothing is selected;
- open stays enabled only for a single row.